The order list adapter carries small redundancies: a throwaway float local used only to build the distance label, and a toString() call on a workflow state that is already a String. Clean these up so the adapter reads simply, with no change in displayed text or passed extras.

In getView, MyOrderAdapter pulls getDistance() into a float f just to concatenate it with "km". The comment says 1.5 becomes "1.5km", so the value is a float and concatenating it directly gives the same text. Inlining the call into setText keeps that output and drops the local. In the click handler, getWorkflow_state().toString().trim() builds the "state" extra. Because trim() is then called on the result, I take getWorkflow_state() to return a String, which makes toString() a no-op. Removing it leaves the extra the same.

A null workflow state throws a NullPointerException either way, so removing toString() does not change that. This is part of a wider tidy-up of redundant casts and temporaries, like the one in AroundPoiAdapter and MySeekBar. A check should confirm the distance label still reads, for example, "1.5km" and that MyOrderDetailsActivity still receives the same trimmed "state".